The rounded letter icon view reads its custom attributes through a styleable table in the app.res.table package, not through the app's own generated resources under net.mitazo.butterflies.india. The view is therefore tied to a resource holder that the rest of the cleaned-up app no longer uses. The title text, title colour, background colour and title size set in XML should resolve from the app's own resources. Rendering and defaults must not change.

Today initAttributes passes Styleable.IconRoundedLetterView to obtainStyledAttributes and reads four indices from it. Those are irlv_titleText, guarded by hasValue so the default "A" survives when the attribute is absent, then irlv_titleColor and irlv_backgroundColorValue with their colour defaults, and irlv_titleSize with DEFAULT_TITLE_SIZE. The fix is to import net.mitazo.butterflies.india.R and use R.styleable in every place where Styleable appears. The other files in this effort are moving off odd helper references onto the real app and library APIs as well, for example ConnectivityUtil from app.util and the named RecyclerView adapter calls. Keeping a separate styleable holder would leave two sources of attribute indices that could drift apart.

The logic stays exactly as it is. The hasValue guard, the default colours, the raw-pixel default size from getDimension and recycling the TypedArray after the reads all remain. Each attribute name has to exist in the app's declare-styleable for IconRoundedLetterView, and that still needs a look in the attrs resources. The layouts that use the irlv_ attributes should still match too. A test should inflate the view with and without each attribute. It should check that titleText falls back to "A", that the colours fall back to their defaults, and that titleSize comes out in pixels.